The volume setter in Player sends the volume to the audio renderer using a bare magic number as the message type. This is hard to read and breaks quietly if the renderer's message ids change. The audio renderer's named volume message should be used instead. Separately, start() declares a local variable far from where it is used, which should be tidied up.

When exoPlayer is not null, the volume method calls exoPlayer.sendMessage(audioRenderer, 1, v). The literal 1 only works because it happens to match the volume message id that MediaCodecAudioTrackRenderer defines. Nothing at the call site says what 1 means. If the library ever renumbers its messages, volume control would silently do something else or nothing. I'll pass MediaCodecAudioTrackRenderer.MSG_SET_VOLUME instead, so the intent is explicit and the compiler tracks the value. This assumes audioRenderer is that renderer type, which probably holds since the constant comes from it. I'll confirm it against the field. The null guard stays the same, so nothing is sent before start.

While I'm in the file, start() declares Uri uri = null at the top but only assigns and uses it inside the exoPlayer == null branch. I'll declare it at the point of assignment within that branch. Behaviour doesn't change, and no other code needs to change.